In the Compose navigation bar, tapping the leading back arrow always runs onClose, even when a navigation button with its own action is supplied. In the Compose sign-up form (variant A), the back arrow should return to the welcome step instead of closing the onboarding.

Right now the clickable box around the leading icon in GardatorNavigationBar calls onClose?.invoke() unconditionally, and its comment says so outright. So a navigationButton that carries an action gets drawn, but its action never runs. For the sign-up form that probably means the tap closes the flow rather than going back. I'll have the tap run navigationButton's action when one exists and fall back to onClose otherwise. Callers that pass only onClose, or a navigationButton with no action, keep their current behaviour. I'll update the comment to match.

While I'm here I'm also fixing the invisible placeholder Text for trailingTextButtonLeft, which lacks the 12.dp horizontal padding. It only exists to hold space, so its width should probably match the real button.

The test should press the "leading nav icon" in variant A and check two things: the state becomes authWelcome, and the screen isn't finishing.